The Configuracoes class has a Portuguese-only Javadoc. It lists the preference keys other screens read and notes that night mode and language take effect on the next start. Contributors who don't read Portuguese can't follow it. It should be written in English, matching the comments being translated across the project, with the same facts kept.

The class comment on Configuracoes is a place that lists which SharedPreferences keys this screen owns: "0" full screen, "1" screen kept on, "2" search history, "3" to "5" sizes and spacing, "6" daily word, "7" sound, "8" vibration, "9" and "10" time, "14" night mode, and "idioma". It also says night mode and language apply on the next start, which returns to this screen through restartAPP. The content is useful. The only problem is that it is in Portuguese while the surrounding code comments are being moved to English. AgendarAlarme, ClienteDAO, PalavraDia and the message-of-the-day receiver are getting the same treatment.

I'm translating the text faithfully and leaving the key strings exactly as written, since they are literal keys other classes look up. "idioma" stays untranslated because it is a key name. restartAPP keeps its real identifier. "Palavra do Dia" becomes "daily word" to match the wording in the other translated comments. Nothing in the code itself changes, so there is no behaviour to test. A build is enough to confirm the Javadoc still compiles cleanly.